In the streak update for days below 5, the code reads the stored streak progress into a variable and then always overwrites it without using it. This read is wasted and misleads readers about where progress comes from. Progress should plainly follow from the start day alone, with no change in behaviour.

When currentStartDayInt is below 5, the block calls sharedPreference.getStreaksProgress() and stores the result in currentProgress. It then computes currentProgressInt from the start day alone, as (currentStartDayInt - 1) * 20 plus 20, and assigns that value back to currentProgress as a string before saving it with setStreaksProgress. So the stored value is read and then thrown away. That suggests progress builds on earlier saved state when it does not, and it also costs a pointless preference read. The fix is to drop the read and declare currentProgress at the point where the computed string is produced.

I am keeping the arithmetic as it is, because the comment above the block describes progress as tied to the day number. Its values are 20, 40, 60 and 80, then 100 on day 5. The getter probably has no side effects, but I still want to check that before removing the call. A test should confirm that start days 1 through 4 still save 20 through 80.